The UI code has several misleading method names. The widget flag accessor is called getKind, the static accessor for the current screen canvas is getCurrent2, and similar mismatches exist elsewhere. Callers in MenuScreen read as if they test a widget kind, not flag bits, which makes the code hard to follow. These names should say what the methods do, with behaviour unchanged.

In MenuScreen, item builders set flag bits: 0x00010000 when a width is forced, and 4 | 0x20 when a command should return the chosen value. They OR these bits into whatever item.getKind() returns. Widget's getKind just returns the flags field, so the logic is right but the name misleads. The menu setup also reads the display width through ScreenCanvas.getCurrent2(), which returns the static current canvas and nothing more. I'm renaming getKind to getFlags, to pair with setFlags, and getCurrent2 to getCurrent. Every caller in this file moves with the rename. Wrapping the old names in deprecated aliases would only keep the confusion alive.

Other callers also have to follow: ScreenCanvas checking Valued flags, ItemMenu testing the centring bit and reading the scrollbar width, and Widget's own FIRE path. Anything else still calling the old names probably breaks the build, so I should search for them. This is a rename only. A test should check that a forced-width item still has 0x00010000 set, that other existing flag bits survive the OR, and that returnValue adds 4 and 0x20 only when the command code is positive.